The screens for My Library, Releases, the local playlist and Flagged each pick their data set with a bare number (2, 1, 3 and 5). The same number has to appear in several places in one screen: when the screen becomes current, on its list and grid child fragments, in the check inside updateUI, and when a bundle is selected. Only comments explain what the numbers mean. A typo or a mismatch still compiles, and the screen then quietly shows or restores another screen's selection. Each data set should be referred to by a name the compiler checks, so that such mismatches cannot be written.

Right now this fragment passes the literal 2 to getDataManager().setCurrentWrapper, to setWrapperId on both bundleContentListFragment and bundleContentGridFragment, to getDataWrapper in the updateUI guard, and to setCurrentBundleWrapper in the item click handler. The comment above setCurrentWrapper says the id "must agree with the id checked in updateUI". That is exactly the kind of rule the compiler should enforce. If the guard compared against a different number, the `equals` check would fail or succeed for the wrong screen, and lastSelectionPosition would index this adapter with a position from elsewhere. The sibling fragments use 1, 3 and 5 in the same way.

I want a nested enum in DataManager, DataWrapper, with one constant per data set (RELEASES, MY_LIBRARY, LOCAL_PLAYLIST, FLAGGED, and probably others for ids not used here). The DataManager methods setCurrentWrapper, getDataWrapper and setCurrentBundleWrapper, and setWrapperId on the content list and grid fragments (including the drag-drop list variant), then take that type instead of an int. I could add named int constants instead. That would be a smaller change, but a bare int would still be accepted, so it would not stop a wrong or made-up id. An enum does. I am leaving setContentControlType(2) alone, because that is a separate concept and not a wrapper id.

DataManager itself needs a look. However it stores wrappers internally, by index or by map, the lookup has to resolve each enum constant to the same wrapper the old number did. Otherwise the Releases screen would end up on My Library's data. Any other callers of these methods, in classes I have not opened yet, also have to be switched over, and the compiler will find them. The comments in the fragments still describe the wrapper by number and should be reread afterwards.

For tests, I want to confirm that each screen makes its own wrapper current and that the updateUI guard compares against that same wrapper. After selecting a bundle, an UPDATE_BUNDLES callback should refresh the header only while that screen's wrapper is current, and it should do nothing when lastSelectionPosition is still Integer.MIN_VALUE. A mapping test in DataManager should check that each constant returns a distinct wrapper and that the wrapper matches the one the old numeric id selected.